In the Robolectric test helpers, moving from one screen to the next leaves every earlier screen alive. The screens that called finish() are never destroyed, so they keep reacting to the event bus. That interferes with the screen under test. Once a screen has finished, it should stop answering events, as it would on a real device.

Right now start builds the activity with Robolectric.buildActivity(...).setup(), runs idle() and returns the activity. The ActivityController is thrown away. Nothing ever takes those screens through pause, stop and destroy. A screen that has called finish() is probably still registered with the bus, because it likely unregisters in a lifecycle callback that never runs. So stale screens still handle events meant for the current one. My plan is to keep each controller in a static list. In startNext, before opening the next screen, I take every tracked screen that isFinishing() and is not yet isDestroyed() and run it through pause().stop().destroy(). That mirrors what Android does when one screen hands off to another. Destroying inside start itself would be too early, because the caller may still be inspecting the screen it just finished.

The list is static, so it outlives a single test. Controllers from an earlier test belong to a different application. I skip any screen whose getApplication() is not RuntimeEnvironment.getApplication(), and then prune destroyed and foreign entries so the list does not grow without limit. Screens that are not finishing stay as they are. In the payment test helper, the wanted screen now matches by isAssignableFrom rather than by exact class name, so it still goes through ClubScreens.start. A test should check that once startNext runs, a finished screen is destroyed and no longer reacts to a bus event.